Card learning status is compared and assigned as bare integers (0, 1, 2) across the preview dialog, card views, the update utilities, the finish dialog and the course JSON import. Readers have to guess what each number means, and it is easy for one place to drift from the others. Every check and assignment of card status should go through shared named values for "not learning", "learning" and "finished". The visible behaviour has to stay exactly the same. The preview dialog's visibility logic is one of the places to convert.

In CardPreviewDialog, the review row and the progress views are toggled from `mCard.getStatus()`. Status 0 shows the add-to-learn rows on both faces and hides progress. Status 1 or 2 does the opposite. Status 2 also sets progress to 7 of 7. The same magic numbers repeat in CardView, FindCardView, CardUpdateUtil, CardFinishDialog and CourseDataJsonUtil. They have to mean the same thing everywhere, but nothing enforces that.

I'll reference constants on GreenDaoConstant: CARD_NO_LEARN, CARD_LEARNING and CARD_FINISH. They sit next to the Card entity, which owns the status field. I prefer them to a Java enum because status is stored as an int through greenDAO. An enum would need a converter and a schema decision, and that goes beyond a readability fix. The constants must keep the exact values 0, 1 and 2 so stored rows and imported data keep their meaning. I still need to confirm that GreenDaoConstant defines them with those values.

Behaviour should not move. Any status outside the three values still falls through both branches and leaves the layout defaults alone. The comparison order and the 7/7 progress for finished cards stay as they are. Each touched file needs the GreenDaoConstant import. I should also search for any remaining literal status comparisons in files I haven't converted yet. A test should pin the constant values to 0, 1 and 2. It should also check that the dialog shows the review rows for a not-learning card, shows progress for a learning card, and shows 7 of 7 for a finished card.